When the idle charging-pile list is pulled down to refresh, or the server's response can't be parsed, the list view can still show stale rows and the empty state goes wrong. The visible list should always match the cleared or reloaded data so users don't see outdated piles.

Right now, on a pull-down refresh in this fragment, both in the refresh method around line 120 and in the pull-to-refresh listener, the code calls pileList.clear() and then starts loadPiles. It never tells the adapter that the backing list changed. The ListView keeps showing old rows while the request is in flight, which breaks the adapter contract that data changes must be notified. The JSONException catch in the load callback only prints the stack trace, so a bad response leaves the cleared list unrendered and the empty-state view never updates.

My fix is to call adapter.notifyDataSetChanged() right after each clear. In the catch block I also call notifyDataSetChanged and updateEmptyState(pileList), so the UI reflects an empty list after a parse failure. In the first refresh path I guard against a null adapter, since that method may run before the adapter exists. The listener path probably runs only after setup, but that is worth checking. A test should confirm the adapter count drops to zero immediately on refresh and that a malformed response shows the empty state.